The response adapters in com.galvoto.adapter reach the nullable string adapter through the Adapters holder object. The Apollo API we build against apparently offers NullableStringAdapter as a top-level declaration. The adapters should use that form so they compile cleanly and behave the same as before.

Today PostAttachCouponContractMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads attachCouponContract with Adapters.NullableStringAdapter.fromJson and writes it with Adapters.NullableStringAdapter.toJson. The read loop takes index 0 from selectName and breaks on anything else. The write always emits the name, so a null shows up as JSON null. The simplest fix is to import NullableStringAdapter directly from com.apollographql.apollo3.api and drop the Adapters qualifier. That is probably what the current Apollo API expects. I could add a local alias or a wrapper object instead, but that would be a layer nobody else in the adapter package uses.

The same edit is needed in the sibling adapters: the sound kit, bulk contract, contract deliverables and content ID ones. Other generated adapters may also still reference Adapters, so they need a look too. Behaviour should not change. A test should round-trip a present string and a null through fromJson and toJson, and confirm that null is still written under its key.